Stop detection in StopsHelper has two problems at the edges of a track. The first message counts as moving at any speed above zero, although the rest of the track treats low speeds as standing. The last message is never examined, so a stop running to the end of the track is cut short. Both edges should follow the same rules as the rest of the track, so that reported stops are correct.

At present the initial status is set with getSpeed().intValue() > 0. That means a first message at speed 1 or 2 starts no stop at index 0, while in the loop a message like that probably counts as standing. The loop also runs only while indx < messages.size() - 1. The last message is never checked, so a trailing stop ends at index size - 1 but uses the time of the second-to-last message. I will compare the first message against MIN_SPEED, as the loop seems to, and run the loop up to messages.size(). After the loop, indx equals size, so a trailing stop must end at indx - 1. currentMsg will then be the last message, so its time is the right end time.

Edge cases are a track that stands the whole time, which should give one stop from 0 to size - 1, and a first message whose speed sits between 0 and MIN_SPEED. I have not checked the case where the loop body never runs, which happens when there is only one message. Tests should pin down the end index and the end time of a trailing stop, and should show that a low-speed first message opens a stop at index 0. The duration filter stays as it is.